Tapping the cart button in the modal pager should report where it was tapped, and every other area-tracked click should do the same through one helper. Today these clicks go through several differently named helpers and flags that mean the same thing. That makes call sites inconsistent and easy to get wrong. The cart button's visibility and the product and coupon tab choice must behave exactly as they do now.

In `initViews`, this fragment reads `hasProductTab` on the product view model, `hasCoupons` on the coupon view model and `isCartShow` on `ShoppingLiveViewerSdkUiConfigsManager` as properties. A missing view model falls back to false. The cart image is shown only when the config flag and the product tab are both true. Its click goes through `setThrottledClickListener(needAreaPosition = true)` and forwards the area position to `onClickProductCart`. Elsewhere the same idea appears as `setAreaClickListener`, `setOnAreaClickListener`, and flags named `withAreaPosition`, `useLog` and `isLog`. That is the mess I want to remove: one throttled helper with one flag name, `useAreaPosition`, at every call site, this one included.

I'm also turning those tab and config members into functions. So this fragment has to call `hasProductTab()`, `hasCoupons()` and `isCartShow()`, keeping the `?: false` fallback for a null view model. The visibility condition and the tab list stay the same. A test should check four things: the cart button appears only when the config allows it and a product tab exists; both tabs are treated as absent when their view models are null; a cart tap still delivers the area position to `onClickProductCart`; and rapid taps are still throttled.